The OperationState message class, and many other generated Wire message classes, refer to the annotation enums as Message$Datatype and Message$Label, imported as if they were top-level types. Those names do not resolve as source, so the classes fail to compile. They need to compile against the Wire Message API without changing field metadata.

OperationState annotates request_id as tag 1, BYTES, REQUIRED and error_code as tag 2, INT32. It reaches those enum values through the imports com.squareup.wire.Message$Datatype and Message$Label. In Java source a nested type is written with a dot. A dollar-sign name only works as a binary class name, so javac can't find these imports and every annotation using them fails. The fix is to drop the two bogus imports and write Message.Datatype and Message.Label. Message is already imported, so those qualified names resolve with nothing extra.

I could import the nested enums directly and write Datatype.BYTES instead. But qualifying through Message keeps the change small and matches the style used elsewhere. Some classes have a field named Message, where the field name may shadow the type inside the class, so that case is worth a compile check. Tags, types and labels must stay exactly as they are, because they define the wire format. The same edit applies to the other message classes. The builder references such as OperationState$Builder look similar, and whether those resolve still needs a look. A test should compile the class, then encode and decode an OperationState to confirm request_id remains required and error_code keeps tag 2.